The generated database implementation does not plug into Room. It overrides hooks typed against a handful of unclear helper types (a table tracker, an SQL config, a callback, a config holder) rather than against Room and SupportSQLite, so the class does not satisfy the contract a Room database must fulfil. That blocks building and opening the database through Room. The database class should be a proper Room database, and its implementation should supply exactly what Room expects. The same tables, schema identity hashes, DAOs and "no auto-migrations" behaviour must be kept, and clearing all tables must work.

Right now `LibDatabase_Impl` overrides `createTableTracker`, `createHelper(SqlConfig)`, `buildMigrations`, `requiredMigrationSpecs` and `requiredConverters`. These work with types like `TableTracker`, `DatabaseCallback`, `ChipGroupState` and `DatabaseConfig`, whose meaning is unclear. The shape is clearly that of a Room-generated implementation. There is a tracker over a fixed list of twelve tables, an open helper built from a schema delegate and two identity hashes, and empty migration and converter registrations. But these names are not what `RoomDatabase` declares, so nothing lines up with Room's abstract members.

The root cause is that the base class needs to be an actual `RoomDatabase`. I'm defining `LibDatabase` as an abstract class extending `RoomDatabase`, with the six DAO accessors: `searchDao`, `userStateDao`, `filterDao`, `downloadQueueDao`, `folderDao` and `historyDao`. Once that is in place, the implementation has to override Room's real members. These are `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I could keep the existing helper types and add adapters between them and Room. That would mean maintaining a parallel vocabulary that Room never calls, so I'd rather go straight to Room's own types: `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `AutoMigrationSpec` and `Migration`.

The open helper keeps the same arguments. It uses the config, a fresh `SchemaDelegate(this)`, and the same two hashes, "46e950628e177c9bc777f64dbf59c123" and "91732b598a9c47143c5ee0687823fa34". Changing either hash would make Room treat existing on-device databases as a different schema, so they must stay as they are. The helper configuration is built with the same context, name and callback, and two false flags. It is created through `config.sqliteOpenHelperFactory`. That property is nullable in `DatabaseConfiguration`, and I assert it with `!!`. Room's builder normally fills in a default factory, so a null there would be a setup bug worth failing loudly on.

`clearAllTables` is a new obligation. I implement it with `performClear(false, ...)` over the same twelve table names the tracker lists: search, filters_groups, filters, junction_group_filters, user_state, image_servers, report_types, manga_history, folders, download_queue, manga_download_queue and chapter_download_queue. These two lists must stay in sync. A table missing from the clear list survives a reset, and a table missing from the tracker never notifies observers. The tracker still gets two empty maps, meaning no shadow tables and no views.

The converter map changes its value type from `List<Any?>` to `List<Class<*>>`, and each DAO still maps to `Collections.emptyList()`. The remaining DAO entries further down need the same typed map. I should check that all six DAO classes are registered. Auto-migrations stay empty, now typed as `List<Migration>` and `Set<Class<out AutoMigrationSpec>>`. The imports for the old helper types go away. I should also look for any other code that still refers to `TableTracker`, `SqlConfig` or `DatabaseCallback`, and for any callers of the old method names.

A test should build the database in memory through `Room.inMemoryDatabaseBuilder`, with `LibDatabase` as the class. It should confirm that each DAO accessor returns an instance. It should insert rows into a few tables, call `clearAllTables`, and check that they are empty. It should also register an invalidation observer on one of the listed tables, such as folders, and check that a write triggers it. Opening an existing file built with the same hashes should succeed without a migration error.